In the course-choice list, a course whose isBuy value is null has no purchase style applied. A recycled row therefore keeps the title colour and the visibility of the single-lesson and full-question-bank views from whichever course used that row before. This can make an unbought course look bought. Rows with a null isBuy should always look the same as not-bought courses.

In convert, text fields are always written, and the image and the strip are reset when their data is missing. Purchase styling is different. It only runs inside the non-null check on item.getIsBuy(). A value of "0" gets the not-bought look: itemTitle goes to color_333333, and the rest is set further down in that branch. Any other non-null value gets the bought look: itemDankeQtk visible and a grey color_999999 title. When isBuy is null, nothing is set at all. That is the cause: BaseQuickAdapter reuses holders, so a null-isBuy row keeps whatever colour and visibility the previous binding left behind.

I could coerce null to "0" before the check. But equals is called on the getter result directly, so an else branch on the existing null check is the smallest and clearest fix. In that branch I make itemDankeDljgLin visible, hide itemDankeQtk, and set the title to color_333333. I still need to check that these three properties are all the "0" branch touches; if it changes more views, those need resetting here too. The method's doc comment and the inline comment currently say null changes nothing, so both need rewording to state that null is styled like "0". A test should bind a row as bought, then rebind it with a null isBuy, and assert the black title, the visible dljg layout, and the gone qtk view.